The TwinCAT database handlers, the SensorBoxHandler among them, still depend on the sensor types in the business proxy package. That is `SensorDelegate` and `SensorDelegateRepository` under `business.proxy.impl.sensor.api`. Sensor handling now belongs to the machine component sensor API, and the code should depend on that instead of a proxy implementation package. The box handler should name EtherCAT sensor boxes and choose PDO-to-SyncManager assignments exactly as it does today. It should just rely on the machine-component sensor abstractions, so the proxy layer can shrink without dragging TwinCAT code along.

Today SensorBoxHandler takes a `SensorDelegateRepository` in its constructor and stores it in a final field. It resolves the sensor for a box through the private helper `getSensorDelegateForEtherCATBox`, which calls `getByPort(box.getAddress())`. That one lookup drives both `createName` and the PDO assignment logic. `createName` falls back to an "unknown" name when the lookup returns null. The assignment method switches on `getMaxNumberOfMeasurableMarks()` and leaves both collections untouched when there is no sensor. The only problem is where the types come from: a package named `business.proxy.impl`, which is an implementation detail other modules should not reach into.

The machine component API offers `Sensor` and `SensorRepository` in `machine.component.sensor.api`. The smallest correct move is to swap the imports and the declared types: the field, the constructor parameter, the two local variables and the helper's return type. Nothing about the logic changes. I'm deliberately keeping the names `sensorDelegateRepository`, `sensorDelegate` and `getSensorDelegateForEtherCATBox`. Renaming them would be cosmetic and would widen the change across many files. I could introduce an adapter that wraps the old delegate, but that just preserves the dependency I want gone. The code relies on `getByPort` and `getMaxNumberOfMeasurableMarks`, plus whatever `createName` reads for the variant name. So I need to confirm that `Sensor` and `SensorRepository` expose those methods with the same signatures. I also need to confirm `getByPort` still returns null for an empty port rather than throwing or returning an Optional, since the null checks depend on that.

The same swap has to happen in every consumer: PlcRshLinkHandler, PlcRshLinkHandlerForCylinderCylinder, PlcRshLinkHandlerForMark3Array and PlcRshLinkHandlerForMark20Array. The Mark3 and Mark20 handlers also take `SensorConfiguration` from the new package. The controlled-print-unit candidate strategy in the measurement network has to return `List<Sensor>`, which means its interface changes too. Whatever factory constructs these handlers must now pass a `SensorRepository`, and that wiring still needs a look. Any remaining imports of the old package should be searched out so nothing half-migrated compiles against both.

Tests should pin down that behaviour is unchanged for a mocked `SensorRepository`. When the port has no sensor, the name uses the unknown fallback and neither assignment collection is modified. When a sensor is present, the expected name variant comes back. Each supported max-mark count should produce the expected activate/deactivate sets, including the TxPDO 6660 to SyncManager 3 assignment. A test should also confirm the lookup uses the box address as the port.